The Robolectric test classes repeat the same helper code. TimerTest checks the play button's image and background resources with its own helper. LaunchTest does the same check inline. Both TimerTest and CycleTest look up the NotificationManager separately to fetch a posted notification by id. The shared host class also keeps an activity controller field that nothing uses beyond launching. I want this common test plumbing in one place so each test reads as intent. New tests, and other tests that need notifications, then get them for free.

Right now RobolectricHost builds MainActivity with a launcher intent, stores the ActivityController in a field, idles the looper, then pulls the activity out of the controller. The controller is only used for that one get(), so I can chain setup().get() directly into the activity field and drop both the field and its import. I keep the idle() call after setup.

The duplication lives in the subclasses. TimerTest has assertPlayButton, which finds imageButtonPlay and compares the drawable and background resource ids through resourceOf. LaunchTest repeats those three lines for the green play state. TimerTest's timerNotification hardcodes id 53623. CycleTest caches a NotificationManager in its @Before and calls shadowOf on it for id 4332. I'm moving assertPlayButton into the host unchanged, since it already only depends on activity and resourceOf. For notifications I'm adding a method that takes the id instead of one per id, because the two tests use different ids. It resolves the manager from application each call rather than caching it, so there is no setup-order dependency. The host needs imports for assertEquals, Notification, NotificationManager, Context and ImageButton, and the subclasses lose the imports they no longer use.

In TimerTest the call sites switch to notification(53623). CycleTest's finishNotification delegates to notification(4332). LaunchTest calls assertPlayButton with button_play and btn_green. This is a behavior-preserving refactor, so the existing tests are the check: they should assert exactly what they did before. The PresetsTest delete-Default test is also changing to go through a menuDialog helper. I still need to confirm that helper exists in the host.